Choosing the air-classroom option in the second selection dialog still opens the old TongxiangMainActivity. The app's main screen now lives at the activity package's MainActivity with native home, "我" and course screens. The dialog should take the user there instead of the outdated screen.

SelectDialog2 is a DialogFragment. In the branch that leaves the training module, it dismisses itself and builds an Intent for TongxiangMainActivity. It starts that activity from getActivity() and then finishes the host. The rest of the app is moving to com.ixveria.microclass.activity.MainActivity as the air-classroom entry point, with HomeFragment opening native screens and a new MyFragment. So this dialog would strand users in the old shell. The smallest fix is to swap the import and the target class and keep the dismiss, start, finish order as it is.

The existing comment already notes that the sequence depends on getActivity() still being attached after dismiss(). I'm not changing that ordering here, but it still needs a look separately. I should also check whether any other dialog, such as SelectDialog, still points at TongxiangMainActivity, and whether MainActivity is declared in the manifest. A test should check that tapping this option launches MainActivity and finishes the host activity.